Several field and local names across the app's activities don't say what they hold. AssignTo stores the screen that opened it in a field called whichString. Elsewhere there are names like fiilliste, spinnerValue, validate_date, CREATE_CONTACTS_TABLE and registerProgress. This makes the code hard to read and review. The request is to give these identifiers names that match their purpose, with no change in behaviour, so future maintenance is less error-prone.

In AssignTo, the field whichString is read from the "Source" intent extra in onCreate. The assignDocs click handler then compares it against "SubcategoryBasicFilter", "GridSelect", "AdvancedDisplay" and "ShowDocs". That picks whose static selectedSnapshots, or ShowDocs.selectedSnapshot, gets passed to updateSubcategoryItems. The javadoc already calls it the name of the screen read from "Source", so I'll rename the field to source to match the extra it comes from. Only the identifier changes. The extra key and the compared strings stay exactly as they are, and so does the comparison order. I also keep the existing behaviour where a missing extra leaves the field null and the resulting NullPointerException is caught and shown as a toast. The explanatory comment has to say source instead of whichString.

This is one pass of a wider naming cleanup. The same kind of rename applies to fiilliste and spinnerValue in SubcategoryBasicFilter, validate_date in the login and forgot-password screens, CREATE_CONTACTS_TABLE in DatabaseHandler, and registerProgress in GridSelect. Comments that mention the old names need updating too. The field is package-private, so I still need to search the project for any other reference to AssignTo.whichString. A test should confirm that each Source value still updates the same selection as before, and that launching without the extra still ends in the error toast rather than a crash.